Broadcast action strings such as "com.sollabex.hxr.ps.locationServer" and "com.sollabex.hxr.ps.refreshOrder" are typed out by hand in the order-push detail screen and in the other activities and fragments that send or listen for them. Handler message codes like 1, 5, 6 and 17 are bare numbers that only make sense with the comments beside them. One typo in an action string silently breaks a receiver, and a clash between message codes is easy to miss. I want these actions and message codes defined once and shared across the app, with no change in runtime behaviour.

In JPushOrderInfoActivity the receiver is registered by adding "com.sollabex.hxr.ps.locationServer" to the shared PaiSongApplication.intentFilter. onReceive then compares the intent action against that same literal. After the order request finishes, the activity posts message 1 on success, 5 on an HTTP error and 6 on a network failure, and jPushOrderInfoHandler switches on those numbers. The code fires "com.sollabex.hxr.ps.refreshOrder" in several places: when the details request comes back with an error body code, and from the second request's callbacks, both on response and on failure. The meaning of 1, 5 and 6 lives only in the Javadoc above the handler.

The problem is duplication. OrderDetailsActivity, MyFragment and OrderFragment repeat the same action strings and the same numeric codes, and OrderDetailsActivity also uses 17 for the image list. A sender and a receiver only work together because two string literals happen to match. Nothing ties handler code 5 in one class to 5 in another, yet the team reads them as "the same" outcome.

I'm adding a BroadcastConstant class in a constants package. It holds LOCATION_BROADCAST and ORDER_REFRESH for the actions, and NETWORK_SUCCESS, NETWORK_FINAL, NETWORK_ERROR and GET_IMAGE_SUCCESS for the message codes. The numeric ones have to be compile-time int constants, static final and initialised with literals, because they are used as case labels in the handler switches. I could give each class its own private constants, but that keeps the duplication and the risk of drift between sender and receiver. An enum doesn't fit either, because Message.what is an int. Putting actions and handler codes in one class is a bit of a mix, but it keeps the shared vocabulary in one import. The name suggests broadcasts only, which I can live with.

The values must stay exactly what they are now. The actions must be the same strings, since receivers in other classes, and possibly senders not yet converted, still have to match. The codes must be 1, 5, 6 and 17, so any message still posted with a bare number lands in the same case. Within one handler the constants must be distinct, or the switch won't compile, which gives a useful check for free.

The change itself is mechanical. It touches the intentFilter.addAction calls, the onReceive action check, every sendEmptyMessage and obtainMessage call, the case labels, and every refreshOrder Intent construction. The handler Javadoc is updated to name the constants instead of the numbers. The same sweep covers OrderDetailsActivity, MyFragment, OrderFragment and the other users of these literals. I should grep for any remaining "com.sollabex.hxr.ps." action literals and bare sendEmptyMessage numbers, so no sender is left on a string the receivers no longer spell out. Because the values are unchanged, a missed spot would probably still work, but it would defeat the point.

A test should pin the constant values: LOCATION_BROADCAST equals "com.sollabex.hxr.ps.locationServer", ORDER_REFRESH equals "com.sollabex.hxr.ps.refreshOrder", and the four codes are 1, 5, 6 and 17. A behavioural check would send an ORDER_REFRESH broadcast through the local broadcast manager and confirm the fragments' receivers still fire. It would also post each code to the detail handler and confirm that NETWORK_FINAL and NETWORK_ERROR still call back() while NETWORK_SUCCESS fills the views.